On the green state of BooleanButton the label is drawn in the button-text colour, but it should use the theme's card text colour. The plain state, green text on the plain background, is fine. The same component file also holds an unrelated kotlin-reflect helper with a set of internal reflection imports, which makes a small UI file harder to read. The label colour should be right, and the file should contain only the button.

Today BooleanButton renders its label with pinionColors.buttonText when green is true, and with pinionColors.buttonGreen otherwise. The fix for the label is to read pinionColors.cardsText in the green branch and leave the other branch as it is. The comment above the text says the colour mirrors the fill, and that still holds in spirit, so I keep it. A check of the theme is still needed to confirm cardsText reads well against the green fill in every palette. Below the composable sits signature(), which maps a ClassDescriptor's fqName through JavaToKotlinClassMap and JvmClassName, falls back to ApiSettings.computeInternalName with JvmTypeFactoryImpl.`INSTANCE$2` (the member name is unclear), and appends the arity. It has nothing to do with buttons and nothing calls it.

I could delete signature() outright. Instead I move it, unchanged, into a separate file in app.pinion.ui.components next to the other stray reflection helpers from the sibling component files. That way nothing is lost if something needs it later, and the UI files stay clean. After the move, the ApiSettings import and every kotlin.reflect.jvm.internal import in this file become unused, so they go too. A test should pin the label colour: cardsText when green and buttonGreen when not. The build should also still resolve signature() from its new home, since it probably keeps the same package.